The getPosTrade method in PosModel is more verbose than it needs to be. It declares a local variable only to return it straight away, and it passes an explicit type witness to RxSchedulers.io_main. Tidy it up so the method is easier to read, without changing what callers get back.

Right now getPosTrade declares a local Observable<BaseResponse<PosTradeBean>>, assigns it the result of ApiFactory.getTradeApi().posTradeInfo(date, s_page, s_rows) composed with RxSchedulers.io_main(), and then returns that local. The local adds nothing. The explicit type argument on io_main is probably redundant too, because the compose call sits directly in a return statement whose type is already declared on the method. So I'll return the composed expression directly and drop the type witness.

The one thing to check is that the type is still inferred correctly. It depends on how io_main's generic signature is declared, which I still need to look at. If inference fails, the compiler will say so and I can put the witness back. Behaviour should be identical, since the same API call and the same io_main composition happen, so callers still subscribe without choosing schedulers. I'll keep the existing comment about that. No other code needs to change. A test would only need to confirm that getPosTrade still returns the composed Observable from posTradeInfo with the same arguments.